A static table column that feeds a numeric variable breaks when the table holds a null or any numeric type other than Double, such as Integer or Float. Nulls should be treated as missing values. Other numbers should be accepted and converted to double. Real tables often mix these types, so they must not crash the variable.

Today cacheDataAt reads connection.getTableValue(i). It stores MissingValues.Dot and feeds NaN to calculateValues only when the value is a MissingValues instance. Every other value gets a hard cast to Double. An Integer or Long therefore throws ClassCastException. A null probably ends up as a null cache entry, or as a NullPointerException once calculateValues unboxes it. I want null handled the same way as MissingValues, with Dot cached and NaN calculated. Everything else should be cast to Number and read through doubleValue(), with the cache getting a boxed Double so its contents stay uniform. That is wider than special-casing Integer and still fails loudly on non-numeric objects such as String. The same method in the other NumericStaticTableVariable class needs the identical fix, and the comment there has to say Number instead of Double.

Tests should cover four things. An Integer and a Float cell each cache a Double and feed the statistics the same value. A null cell caches Dot and feeds NaN. A String cell still throws ClassCastException.